The white-weapon right-hand firing procedure is cluttered with casts that do nothing: a double cast around the cooldown check, int and float casts on plain literals, PlayerVariables casts on capability lookups, SoundEvent casts on registry lookups and a SimpleParticleType cast on the butterfly particle. There is also an import that only those casts use. The noise hides the real logic and triggers redundant-cast warnings. I want this procedure brought in line with its sibling firing procedures, which are getting the same tidy-up, with no change in gameplay, sound, particles, cooldowns or ammo handling.

The procedure has two branches: one fires from the off-hand and one from the main hand. Each branch decrements the "ammo" tag and stores and restores ammo through the player capability. It sets a 2-tick cooldown, plays the solemn_lament_white sound at volume 0.02 and pitch 1, spawns the projectile with a velocity argument of 100, and emits a random number of white butterfly particles. Almost every one of these calls wraps its arguments in explicit casts. Those casts probably come from the templates used to generate this code, and none of them is needed for the types involved.

I go through each cast and confirm it is a no-op. The cooldown test takes the float from m_41521_, or the int 0 when the entity is not a Player, multiplies by 100 and compares to 0. Widening that float to double before comparing with zero gives the same answer as comparing it as a float, so dropping the (double) keeps the gate unchanged. The (int) 2 passed to m_41524_ and the (float) 100 passed to m_6686_ are literals that already fit or widen implicitly. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so casting it to net.minecraft.sounds.SoundEvent adds nothing. For the capability reads, the PlayerVariables cast is redundant only if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type, so that orElse returns that type. The sibling procedures already read animation_state_left without a cast, which suggests it is, but I still confirm the declaration.

The particle cast needs the most care. m_7106_ expects particle options, and the cast can only go if WHITEBUTTERFLYPARTICLE.get() already has a type that satisfies that. If the registry object is typed as SimpleParticleType, the cast is redundant. If it is typed as a bare particle type, the cast is doing real work and removing it breaks compilation. I check the particle type registration before removing it; the other procedures are dropping the same cast, so the registration is probably typed precisely. Once that cast is gone, nothing in this file uses SimpleParticleType and its import goes too.

I keep the change to cast removal and leave the rest alone. The same pass could reshape the deeply nested item checks or pull the repeated main-hand and off-hand lookups into locals, but that would mix a behavioural risk into what should be a pure tidy-up and make the siblings harder to compare. The existing comments about capability fallback, spread divided by zoom, and shared cooldowns still describe the code accurately, because none of those paths change.

For edge cases: the non-player path still feeds 0 into the cooldown test and still passes. The volume stays 0.02f and the pitch stays 1. The particle velocity expressions are untouched, so their behaviour with a zoom of 0 is exactly what it was. The sibling procedures for the left hand and the black weapon are being cleaned the same way, and I keep this file's style consistent with them.

The first test is a clean compile with no new warnings. That is the real proof for the particle cast and the capability casts. After that, an in-game check should confirm that both hands still consume one ammo per shot, respect the 2-tick cooldown, play the white sound on both sides, spawn the projectile, and emit butterflies. The right-hand animation counter should still advance while the buff effect is active.